When a passenger picks a coupon on the coupon page, it doesn't reliably stay on the order. Another coupon that also fits the trip can take its place. The passenger's choice should stay the order's coupon for as long as it applies. Only when it no longer applies, or the server withdraws it, should other coupons count again.

Today `isApplicable` answers only whether a single coupon fits the session. It needs an account id, a signed-in session and at least one trip, plus the pickup and vehicle class checks. It knows nothing about what the passenger picked, so every fitting coupon counts as applicable. Probably whatever settles the order's coupon from this check can replace the passenger's pick. The pick itself only goes through `setCoupon`, which can't tell a deliberate choice from an automatic one. So the session has to remember the chosen coupon separately. `chooseCoupon` records it, and `getChosenCoupon` looks it up among the server's current coupons, returning null when the choice was withdrawn.

I am moving the existing checks into a private `appliesTo`. `isApplicable` then rejects any other coupon while a chosen one exists and still applies. I am not making the choice unconditionally sticky, because a chosen coupon that stops matching the pickup or vehicle class must not be booked. When the chosen coupon is gone or no longer fits, the old behaviour returns. The chosen coupon itself is judged only on its own fit.

`BaseCouponPage` must call `chooseCoupon` instead of `setCoupon`. The coupon tests move to `BookingPickupTest`. They should pin two things: the chosen coupon is booked even though another coupon applies, and the order falls back to another applicable coupon once the chosen one stops applying.